The Zalo profile callback starts the sign-in task through opaque calls whose names say nothing about what they do. We want it to run the Zalo sign-in as an ordinary coroutine tied to the fragment's lifecycle, with the existing sign-out error handler, so it is readable and maintainable.

Right now, after the profile comes back, ZaloProfileCallback builds a fresh LoadingDialogFragment and calls bf.f_2.A. It passes pa.u_2.w(fragment), a ZaloSignOutErrorHandler, a ZaloSignInTask instance, and the bare numbers 0 and 2. The names are unclear, and the meaning of the numbers has to be guessed. The sibling handlers now extend AbstractCoroutineContextElement and take a plain CoroutineContext in handleException. So I can call BuildersKt.launch on the fragment's lifecycleScope, pass the handler as the context, and use CoroutineStart.DEFAULT in place of the magic 0.

The task body becomes a Java lambda over (scope, continuation) that calls the suspend function ZaloSignInTaskKt.ZaloSignInTask. I still need to check that this function exists with the argument order dialog, helper, token, continuation. The new dialog stays local, and helper.loadingDialog is left alone. The job uses the fragment's lifecycle rather than the view's, so it is cancelled when the fragment is destroyed. A test should check that a failure hides that dialog, unauthenticates the Zalo SDK and shows the error on the fragment.